The state-merging and cast-loading code in VideosViewModel carries redundant temporary variables and a null check that can never fail. That makes the logic harder to read and review. It should be simplified so it reads directly, while the behaviour stays exactly the same.

Inside the per-collection update, the code copies state3.videosMap into videos1 and item.id into id, then builds the new map from those aliases. Neither local does anything beyond renaming. The comment above already says the map is read from the latest state, so referencing state3.videosMap and item.id inline keeps that intent and makes it plainer. The filtering by shouldSkip and skipFrom against buildNumber stays as it is.

In the cast path, video.copy(...) always returns a non-null object. That makes takeIf { it != null }? dead code, so a plain let is enough. Calling loadRemoteMedia still falls back to false when castSession is null. Neither edit should change behaviour. The part worth pinning in a test is that results from several collections accumulate in videosMap rather than overwrite each other, and that casting still passes the updated preview and video URLs. Other files changing alongside probably need a separate look.